When loading the camera permission actions fails with an error response, the app assumes the error body is a well-formed HttpResponse. If the server returns an error body that is empty or not the expected JSON, the screen crashes or misbehaves instead of showing an error. The user should see the generic error message (common_4), just as they already do for a 404.

In the non-successful branch of the camera actions callback in CamerasPermissionController, a 404 or a null errorBody goes to the generic common_4 string. Any other error body is passed straight to Gson as HttpResponse, and hr.getCod() and hr.getMessage() are called on the result. Two things can go wrong there. Gson throws a JsonParseException (its JsonSyntaxException is a subclass) when the body is HTML or otherwise malformed. Gson can also return null when the body is empty. In either case we never reach failedGetCameraActions with a usable message, so the callback dies instead of telling the user anything.

I'll wrap the fromJson call in a try/catch on JsonParseException and set hr to null on failure. Then I'll check hr for null once and fall back to common_4, so the parse failure and the empty-body case share one path. The check goes after parsing, not inside the 404/null condition, because a bad body can only be detected by trying to read it. The comment needs updating to match. A test should cover four cases: an error response with malformed JSON gives common_4, an empty body gives common_4, a valid body still shows the server's cod and message, and a 404 still shows common_4.